In GameScreen, the parameter names of setTurnMessage and showGainText do not match what the values mean. setTurnMessage takes an action type and a reward but calls them messageText and messageId. showGainText calls the displayed amount playerId. This misleads anyone reading or calling these methods. The names should describe the actual values, with no change in behavior.

setTurnMessage is documented as taking the match result: the direction, then the action type, then the reward. Yet its second and third parameters are named messageText and messageId. It stores them in actionType and pendingValue. showGainText's first parameter is called playerId, but it is only ever printed as an amount, with a leading " +" when it is positive. The comment even has to explain that "playerId is the amount shown", which shows the name is wrong. I am renaming them to action, reward and amount, which match the javadoc and how the values are used.

This is a rename of local parameters only. Signatures by type stay the same, so callers need no edits. The bodies keep the same assignments and the same string building. I will trim the showGainText comment so it no longer explains the old name. The early-return check on UnitManager.units stays untouched, including its odd order of checks. A test is hardly needed. Confirming the code compiles and that the gain message text is unchanged for positive, zero and negative amounts is enough.